When an external encryption callback is registered, values stored in the shared-preferences cache cannot be read back correctly. The get path undoes the two encryption layers in the wrong order relative to how they were written. Reading a value should return exactly what was stored.

On write, the existing comment says AES runs first and the external callback's encrypt runs second, so the stored string is the external layer wrapped around the AES layer. The get path does the opposite of what it should. It passes the raw stored `result` to `decryptByAes` and hands that output to `onDecrypt`, which means AES is asked to decrypt data still wrapped in the external layer. With any non-trivial callback, that yields garbage or a failure. The comment beside the write code also describes this wrong order as if it were correct.

I'll keep the write path as it is, because previously stored data depends on it. I'll make the read path reverse it: call `getExternalCallback().onDecrypt(result)` first, then pass that to `decryptByAes`. The branch with no callback stays as a plain `decryptByAes(result)`. I'll also correct the comment so it describes the read order accurately. A test should register a reversible callback that is not symmetric with AES, such as reversing the string. It should then put a value and get it back, checking that it equals the original, both with and without the callback.